Several test classes each define their own small recursive walk over a screen's view tree, written slightly differently in each one, to find TextViews, EditTexts or progress bars. I want one shared way to walk a screen's views in tests, so the helpers stop drifting apart and new tests can reuse it.

In CrashTest, `texts` recurses through `ViewGroup` children and collects `TextView`s. UpdateSheetTest, AssistantActivityTest and SettingsActivityTest each define their own `views` or `all` walker, and CallActivityTest uses a nested `walk` with a mutable list. One test file already has a top-level `View.all()` extension next to its `texts`, `find` and `tap` helpers. That is the best version: it returns the view itself plus every descendant, in depth-first order. I'll move it into the shared host test file and give it a short doc comment, and have each test call `decorView.all()` or `v.all()` and filter by type.

Moving it matters because two top-level `all` extensions in the same package would clash. The ordering, with the root first and then children in index order, matches the old walkers, so calls like `first`, `firstOrNull` and `single` should pick the same view as before. Each file that no longer needs its `View`/`ViewGroup` imports drops them. The file that keeps `texts`, `find` and `tap` still uses `View`, so that import stays. The existing tests passing unchanged is the check.